MDX queries that reference member names with spaces or commas, or levels/generations not followed by a member call, are rejoined wrongly when the query is split into dimension variables. Extra tokens are swallowed and parsing can fail. Dimension references should be reassembled exactly, so variable substitution works for these queries.

Right now, when a token contains "Levels" or "Generations", the code always appends the next two tokens. That assumes the reference looks like "...Levels(0", ")", ".Members". When no ".Members"-style call follows, it takes an unrelated delimiter or a word from the next reference. The unclosed-bracket loop also appends tokens in pairs. That works for "[New", " ", "York]", where the pair lands on the closing word. When the closing token comes after an odd number of tokens, the pair pulls in one token too many, which runs past the reference or out of tokens. I'll take the closing paren, then read one more token and keep it only if it starts with ".". The bracket loop will append one token at a time until the last '[' is closed. The same logic lives in the Essbase and base dimension-variable classes, so they need the same fix. The base class's delete also skips an element after remove, so I'll adjust the index there.

Tests should cover several cases:
- "[New York]" and a comma-containing name.
- A level reference with and without a trailing ".Members".
- A level reference that ends the query.

The last one matters because the unconditional second nextToken will still throw when no tokens remain after the paren, and that behaviour still needs a look.